Two checkout tests both drive the address search screen the same way. Each types a query into the autocomplete field, waits for exactly one suggestion and then simulates a tap on it. That sequence is copied almost word for word in both places, so any change to how the test taps a suggestion has to be made twice and can drift. The sequence should live in one place and be reused. The tests should read more simply and keep checking exactly what they check today.

Right now the city-validation test and the delivery test each look up the AutoCompleteTextView by R.id.autoCompleteTextView and set its text. Each then waits with Host.waitUntil until the adapter count equals 1. To fake the user's tap, each builds a throwaway ListView on the activity and calls onItemClickListener.onItemClick with that list, the adapter's view at position 0, position 0 and id 0. The only differences between the two copies are the query string ("Тверь корп" versus "Ленинский") and the explanatory comment, which appears only in the first copy. The duplication is the whole problem. Nothing is broken, but the tap simulation is fiddly enough that keeping two copies in step is error-prone.

I'll pull the sequence into a private helper in the test class that takes the activity and the query, next to the other helpers like deliveryCheckout. It takes the Activity rather than looking it up itself, because each test already has its `add` screen from next(chooser). The assertions on the address fields stay at the call sites, since they differ per test. I'll move the comment about tapping the drop-down into the helper's doc comment so it covers both callers. I don't see a reason to parameterize the expected suggestion count or position. Both callers wait for exactly one result and tap index 0, so the helper hardcodes that.

Behavior must stay identical, including the wait condition being exactly count == 1. The existing assertions on city, street and house are what pin that down, and no new test is needed. The file probably needs the Activity import if it isn't already there.